The SCORM 1.2 and SCORM 2004 HTML builders each carry their own copy of the logic that turns a value into a JavaScript string literal and stops "</script>" from ending the inline script early. The copies can drift apart. Both builders should share one implementation so inline values are escaped the same way in both.

Right now ScormV2004HtmlBuilder has private jsString, which JSON-encodes a value through JsonPrimitive and then runs escapeScriptEnd, turning every "</" into "<\/". ScormV12HtmlBuilder has its own private escapeScriptEnd with the same replace. It also builds the attempt id literal inline with escapeScriptEnd(JsonPrimitive(attemptId).toString()), which is exactly what jsString does. I want one copy. I am moving both functions out of the 2004 class to top-level internal functions in that file. They use no class state, so this needs no object or injection. It keeps them visible inside the module without making them public API.

In ScormV12HtmlBuilder, I delete the private escapeScriptEnd and its comment and call jsString(attemptId). The JsonPrimitive import becomes unused there, so it goes. The other escapeScriptEnd calls for scormUser and itemData stay as they are and now resolve to the shared function. A test should check that jsString("a</script>") gives the quoted "a<\/script>", and that escapeScriptEnd leaves text with no "</" in it unchanged.